When the property screen opens without a network connection after an app restart, moving the risk seek bar no longer updates the danger value shown on the screen. The in-memory answer cache is empty at that point, and the screen falls back to placeholder "0%" rates. Offline users should still see the danger value follow the seek bar, for example 3.5 at progress 35, just as it does online.

In CsPropertyActivity, the branch that fills org_rates with "0%" placeholders is probably the offline path, since the new test cuts the network and lands there. That branch never assigns infos. The online path probably assigns it from the fetched answers. So offline, infos probably stays null or stale, and the seek bar handler that reads it to refresh cs_pro_danger either fails or leaves the old text. The simplest fix is to set infos to Contants.ALL_ANSWERS in that branch. That gives the activity the same list shape it works with online. After a restart the list is empty but not null. I prefer this over adding null checks around every use of infos in the listener, because one assignment at the source covers every later reader. I still need to check that the seek bar code copes with an empty list and computes the danger text from the progress alone.

In the test, I first run the existing flow, then simulate a restart. I reset Contants.ALL_ANSWERS to a new empty list and set the active network info to null through the ConnectivityManager shadow. I build a fresh CsPropertyActivity, parent it to main as the other tests do, set up the activity, and move cs_pro_seek to 35. The test should pin down that cs_pro_danger reads "3.5".